CircularImageView extends an opaque base class `n` and reads its styleable attributes through `f0.CircularImageView`. Both names are unclear and hard to maintain. The view should build against the standard AppCompat image view and the app's own generated styleable resources, so the code is readable and correctly linked.

Today CircularImageView subclasses `a.b.p.n` and passes `f0.CircularImageView` from `app.callbacks` as the styleable array to `obtainStyledAttributes`. Neither name says what it is. The class already imports `com.torbenia.capsa.R`, and the array it needs is the declared styleable for this view. So the clear fix is to extend `androidx.appcompat.widget.AppCompatImageView` and use `R.styleable.CircularImageView`. Keeping `f0` would leave an unexplained dependency on a callbacks package for resource IDs.

The attribute lookups use raw indices, such as `getBoolean(0, true)` for the border flag. Those indices must still match the order of the declare-styleable entries in the resource file, so that file needs a look. Other files probably still reference `f0` or `n`, and those need the same treatment. A test should inflate the view from XML with and without the border attributes. It should confirm the defaults apply, for example an 8px border at density 2.0.